In BidAskTicketContainer, two local variables have throwaway names that hide what they hold. One is `temp`, which holds the modify-confirmation resource string. The other is `tmpVal`, which holds the account text captured before the account view is refreshed. The names should describe their contents so the confirmation setup and the account-change check are easy to follow. Behaviour must stay exactly the same.

The variable `temp` reads the `R.string.modify_comfirmation` resource as a string. If that string equals "N" or "n", `confirmOrder` becomes false; any other value sets it true. The variable `tmpVal` captures the text of `accountIdView` before `Util.refreshAccountText` runs. Afterwards the code compares it with the new text, and if they differ and `globalTicket` is non-null, it calls `refreshSettlementCcy("")`. The existing comments already explain both intents, but the names work against them. I'll rename them to `modifyConfirmation` and `previousAccount`.

This is a pure rename of method-local variables. Their uses are confined to the few lines around each declaration, so nothing else in the file or project needs to change. I'll check that neither new name shadows a field or another local in scope. I'll also leave the misspelled resource key alone, because renaming it would mean touching resource files. No new test is needed. Any existing test of the confirmation flag or of the settlement-currency reset on an account change should pass unchanged.